The shared view model is still called AccountViewModel, yet it backs the whole main screen: VPN app listing, subscriptions, settings and locations. The name misleads anyone reading the code. It should carry a name that matches its broader role, and every user of it should agree on that name.

In VpnAppsCoroutine, kind 0 is built around the view model. The factory switch casts target to AccountViewModel, and the resume path casts it again to call getContext() before it queries the PackageManager. The class is being renamed to MainViewModel because it serves far more than account concerns. Account and AccountActions are also being renamed to Session and AccountCreator in the same pass. So both casts here have to name MainViewModel. If they don't, the file no longer compiles, or the cast fails against the renamed type. A typealias or a thin subclass would keep the old name alive, but that keeps the confusion going, so I'd rather rename outright.

Kind 1 still casts to AveeVpnService and is not touched. The rest of the block stays as it is. Other users need the same treatment, including SettingsLauncher, AveePanelContent, SubscriptionPanel, LocationListContent, SettingsContent, ComposeContent and ActionLambda. Any remaining references elsewhere still need a search. There is no behaviour change to test. A build plus a check that listing VPN apps through the kind 0 path still works should be enough.